In DynamicLinkActivity, the parameter of gotoAskBaydinScreens is called bayding_type. The value is really the position that MainActivity opens at, and it is stored under the "position" extra. The misleading name makes callers and readers think a type is being passed, so the parameter should be named for what it carries.

gotoAskBaydinScreens takes an Integer named bayding_type. It builds a MainActivity intent with newIntent(this, false), sets guidepath to 1 and sets "position" to that Integer. Then it adds the NEW_TASK and CLEAR_TOP flags and starts the activity. The method's own doc comment says it opens MainActivity at the given position, so the argument is a position and not a type. Renaming it to position lines the signature up with the extra key and the comment. This fits the wider cleanup, where misleading parameter names such as fromNoti and pos are being replaced with names that match what they carry.

The rename stays local. The parameter keeps its boxed Integer type and the method keeps its name, so callers compile unchanged and the extras keep the same keys and values. I would rather keep the method name than rename it, because that would touch every call site for no change in behavior. A test only needs to show that the value passed in still comes out as the "position" extra, next to guidepath 1 and the same flags.